The favourites screen test only checks the list tab. A broken map tab, one that shows no favourites or different ones from the list, would go unnoticed. The test should also confirm that the map tab shows the same favourited facility as the list.

In MoreScreensTest, the favourites flow waits until the FavouritesFacilityListFragment child has names loaded. It then asserts that the list contains exactly "Casino Stodolní" and goes on to click the first row to open the detail. Nothing checks the sibling map tab, even though it should be showing the same favourites. I'll add a check right after the list assertion, while that state is still fresh. It reaches the MapFragment child through the same child helper and reads its viewModel.facility.

The map's data probably loads asynchronously, separately from the list. A plain assertEquals could therefore race, so I'll use waitUntil with a readable label. The condition compares the facility names to listOf("Casino Stodolní"). It treats a null value as not ready yet, not as a failure. MapFragment is in ui.base, so it needs an import. I still need to confirm that child can resolve the map fragment while the list tab is the one showing.